The ASM processor still depends on the old ASM and core data classes: the ASM database helper, the auth database helper, the authenticator installer and the user-name info model. Other parts of the code have already moved to the reorganized storage, setup, model and signing packages. The handlers and dialog helpers now take the new database and auth-manager types in their constructors, so this class no longer lines up with them. The processor should use the same types as its collaborators, so that the ASM setup, database initialization and user-name selection dialog keep working after the reorganization.

Right now initASM fills two fields: m_asmDbHelper from AsmDbHelper.getInstance(m_context) and m_authDbHelper from AuthDbHelper.getInstance(m_context). If either is null it logs a warning. The install path calls AsmAuthenticatorInstaller.install(context) and then AsmDatabaseInstaller.install(context), and after that it reloads the ASM database. openSelectUserNameDialog takes an array of AsmUserNameInfo. The deregister handler and the SPass and PIN dialog helpers now take AuthenticatorDatabase and AuthManager in their constructors. This class passes its fields to those collaborators, so the old field types no longer fit.

I will keep this to type and import changes. The two fields become AuthenticatorDatabase and AuthManager, and both are still obtained through getInstance(m_context). The installer call becomes AsmSetup.install. The dialog parameter becomes KeyHandleData[]. I will keep the field names m_asmDbHelper and m_authDbHelper, even though "Helper" no longer fits. Renaming them would touch every use in the class and widen the change for no behaviour gain. AsmDatabaseInstaller stays in the asm.install package and is still called right after setup, so the install order does not change. I could add adapters that wrap the new classes behind the old names, but that would only keep two parallel APIs alive.

Some things still need a look. AuthenticatorDatabase must expose reload(), because the install path still invokes it. KeyHandleData must offer whatever accessor the dialog reads to build its items array. The null check after getInstance must still mean something, so I need to confirm the new getInstance methods can return null and don't throw instead. The callers that build the user-name array have to pass KeyHandleData now. A test should pin down three things: initASM succeeds with the new singletons, AsmSetup runs before the database installer and the reload, and the selection dialog lists one item per KeyHandleData entry.